When a cloud sync starts, the manager leaves its PROCESSING_CURRENT state as soon as any task finishes, even when that task is an unrelated one such as the global save retrieval. The rest of the game can then treat the current save as ready before it has actually been downloaded. The status should only move to ACTIVE once the current save's download from the cloud has completed.

Today onComplete drops the status from PROCESSING_CURRENT to ACTIVE on the first completed task, whatever that task is. Global save tasks queued at sync start can finish first. In that case the status goes to ACTIVE while the current save is still pending. The fix is to tie the transition to the specific task. I keep a reference to the retrieve task created for the current save, assigned right after addTask when isCurrentSave is true, and compare completedTask against it in onComplete. The other variant of this manager does the same thing with task.type == RETRIEVE_CURRENT_SAVE_FROM_CLOUD. Here I use identity because this class probably doesn't expose a task type. Identity also ignores retrieve tasks for non-current saves.

I also move onSuccessfulTaskCompletion in the global retrieve callback so it runs after the merge, after SaveLogic.onGlobalStateUpdated, and after the follow-up upload task is queued. That way, whatever it triggers sees the merged state and the pending upload. One edge case still needs a look: if the current-save retrieve fails or never runs, the status may stay in PROCESSING_CURRENT. The reference should probably be cleared or reset when a new sync begins. A test should queue a global retrieve before the current-save retrieve, let the global one complete, and assert the status is still PROCESSING_CURRENT. It should then assert ACTIVE after the current save completes.